The advert reviews screen no longer builds against the current shared review UI components. The bottom control bar, error state and sorting row now use different parameter names, and the loading shimmer has moved to another package. The screen should compile again and behave exactly as before. Leave review, retry and sort should still send the same events, and the error text and review-count label should still show.

AdvertReviewsScreen calls the components by their old parameter names. It passes `onControlClick` to BottomControlBar, `message` to ErrorState, and `totalLabel` and `onSortClick` to SortingRow. It also imports LoadingShimmer from the advertreviews components package. The components now declare `onLeaveReviewClicked`, `errorMessage`, `reviewsTitle` and `onSortClicked`. LoadingShimmer now comes from `com.syverix.profilereviews.ui.screen.components`, so the named arguments and that import fail to resolve. The preview singletons elsewhere are being moved to the renamed state fields (`isLoading`, `reviewsSummary`, `totalReviewsLabel`, `key`/`label`, and so on). This file already reads `state.reviewsSummary?.totalReviewsLabel`, so only the call sites and the import need work here.

I could add overloads or deprecated aliases on the components, or keep a local copy of the shimmer. That would leave two spellings of the same API and split the shimmer code. Updating the call sites to the new names and importing the shimmer from its new package keeps one version of each. The values passed stay the same: the same string resource, the same `orEmpty()` label and the same `onEvent` calls.

I still need to check whether the new `onLeaveReviewClicked` takes a parameter. The current lambda takes none and sends `OnLeaveReviewClicked` whatever control was tapped, and I keep that behavior. Any other screens that use these components probably need the same renames. A test should confirm the screen compiles and the preview renders. It should also check that tapping leave review, retry and sort sends `OnLeaveReviewClicked`, `Retry` and `OnSortClicked`, and that the error state shows the `reviews_error` string.